File names, suffixes and property keys are written as literal strings all over the packaging tool: schema names in TargetManager, per-platform suffixes like "-fod" and "-oit", config paths, LSBM subfolders. Renaming a file or key means hunting copies down across classes. These values should each be defined in one shared place, with no change in behaviour.

In TargetManager the schema selection switch hard-codes "pt-target-lgdg.xsd" twice, once for LG and once for the DG/CADOC branch. It also hard-codes "pt-target-ng.xsd" and "pt-target-colbw.xsd". getXmlFileName appends "-fod" for LG, "-oit" for NG, and ".xml" at the end. The same pattern runs through the property loaders, JAXBParser, LSBMUtil and PackagingTool. Environment already exists and is used elsewhere (PropertiesUtils takes Environment.InputParameters), so I put the constants there. I keep constants for these literals rather than reading them from a properties file, since they are fixed file names and not settings.

Here I reference Environment.LGDG_CONFIGURATION_FILENAME, NG_CONFIGURATION_FILENAME, COLBW_CONFIGURATION_FILENAME, LG_EXTENSION, NG_EXTENSION and XML_EXTENSION. TargetManager probably shares a package with Environment, since the other files in the same package needed no import, but that still needs a look. I leave the duplicated LG and DG/CADOC branches alone, because merging them would be a separate cleanup. Every constant has to hold exactly the old string, or platforms silently pick the wrong schema or XML file. A test should pin getXmlFileName for LG, NG and a default platform, and the schema name for each platform type.